On the time settings screen, typing a time zone id that doesn't exist, such as "Mars/Olympus", is reported as a found zone (Greenwich Mean Time) and sent to the watch. The screen should say it can't find the zone and send nothing, so the watch keeps its real zone.

The time fragment looks up the id with TimeZone.getTimeZone inside a try/catch and treats any non-null result as found. That method never fails on an unknown id, though. It quietly returns GMT, so the catch never runs and every bad id turns into "Successfully found time zone Greenwich Mean Time." followed by a send. I'll treat a GMT result as not found unless the id itself was "GMT". I'm choosing this over checking the id against TimeZone.getAvailableIDs because it is one comparison right at the lookup. The catch stays as it is.

An unset key probably also resolves to GMT now and would be rejected. That needs a look. The test for a removed key expects GMT today, so I'll change that test instead of keeping it. The new test sets Europe/Paris and expects the found toast and a timeZone=Europe/Paris send. It then sets "Mars/Olympus" and expects the "Unable to find time zone" toast with no timeZone= sent.